The session source still returns and chains the unclear `v7.s_2` type through short, unclear calls (`l`, `t`). The project is moving its reactive code onto the public RxJava 3 types. This source should expose a standard `Observable` so it fits the rest of the migrated codebase and reads clearly.

Right now `createSession` builds a `j8.c_2` around `AppIdentifierCallable` and then runs `l(Utf8Encoder.INSTANCE)`. Next it calls `l` again with an `o_2` mapper that hashes the value through `getAppInfo(self)`. It then converts with `t()` and moves the work onto `e_2.b` with `subscribeOn`. The return type is `v7.s_2`. Other classes are being moved to RxJava 3's `Observable`, `Single` and `Completable`, so this `SessionSource` implementation should return `Observable`. Because it overrides the interface method, the `SessionSource` declaration probably has to change the same way, and that still needs a look.

I'm only changing the calls whose meaning I'm sure of. The second `l` is the hashing step, so it becomes `map`. `t()` becomes `toObservable()`. I'm leaving the first `l` with `Utf8Encoder` as it is, because the `c_2` type may still depend on that name. The order stays encode, hash, convert, subscribeOn. A test should check that the emitted value is the hash of the encoded identifier and that the work runs on the `e_2.b` scheduler.